MultiCallbackHandler is written against a layer of project-local look-alikes instead of the real library types. These include the tasks listener and continuation interfaces, tasks.TaskExecutionException, callbacks.SuccessFunction, and parameter and state check helpers. Because of this it cannot be handed directly to Play services Task APIs or Kotlin lambdas. The result is extra indirection and duplicate types that need their own upkeep. The handler should work with the standard Google Play services task and precondition types, Kotlin's function types and Kotlin's null checks. Its tests should expect the library's own exceptions and function types.

Today the handler implements CompleteListener, SuccessListener, FailureListener and TaskContinuation from the local tasks package. Its continuation path signals failure with tasks.TaskExecutionException. Its success-function targets are typed as callbacks.SuccessFunction, and it checks arguments through ParamChecks.requireParam and StateChecks. The test mirrors this. It expects TaskExecutionException when rpc.then gets a task that failed with a SecurityException, and it casts values::add to SuccessFunction when building handlers of kinds 14 and 15.

I want the handler typed against OnCompleteListener<Object>, OnSuccessListener<Object>, OnFailureListener and Continuation<Object, Object> from com.google.android.gms.tasks. Failures that are not unwrapped should raise RuntimeExecutionException, and the function targets should be kotlin.jvm.functions.Function1. A thinner adapter around the local interfaces would still leave two parallel type families, so I use the library types directly. Argument checks move to Intrinsics.checkNotNullParameter, and state checks move to Preconditions. Imports of the local dispatcher and delay helpers also go, and I bring in Dispatchers and CoroutineScopeKt in their place. The coroutine call sites probably need a look to confirm they use the equivalent dispatchers.

The behaviour in the then test must hold in every case except the exception type. An IOException still surfaces as itself with its message "offline". An incomplete task still throws IllegalStateException, and a canceled task still throws CancellationException. Only the wrapping of other exceptions changes, from TaskExecutionException to RuntimeExecutionException. The Function1 path returns a value, so the cast (Function1<Object, Object>) values::add fits because List.add returns a boolean. The handler must call it and ignore the result. Other users of the removed local types, for example other callers that construct MultiCallbackHandler with SuccessFunction, probably need the same switch.

In the test, I replace the TaskExecutionException import with RuntimeExecutionException and the SuccessFunction import with Function1. The assertions should pin down that a SecurityException-failed task yields RuntimeExecutionException. They should also check that kinds 14 and 15 given Function1 targets receive "a" and "b" in order through onSuccess.